The image preview on the register-task card message calls the picture-selector library through names that are unclear, such as `k.a(context).e()` and `localMedia.P(...)`. Nobody can tell from the code what the calls do, and they don't line up with the library's documented API. I'd like this code to use the library's readable public methods. Tapping a picture should behave exactly as it does now: the preview opens at the tapped image, delete does nothing, and long-press download is refused.

When a picture on the card is tapped, the code builds a `LocalMedia` for each entry in `picList`. Judging by the parameters, it probably sets the path and the compress path to the same string and marks the item compressed, though the calls `P`, `k0` and `j0` don't say so. It then opens a preview through `k.a(context).e()`, sets `GlideImageLoader2` as the image loader and attaches a `PreviewActionListener`. That listener's `onPreviewDelete` is empty and its `onLongPressDownload` returns false. Finally it starts at `picIndex` with `false` and the list. I'll map each call to the library's named API: `PictureSelector.create(context).openPreview()`, `setImageEngine`, `setExternalPreviewEventListener` and `startActivityPreview`, plus `setPath`, `setCompressPath` and `setCompressed(true)` on `LocalMedia`. The arguments stay the same, so only the names change. I'd rather rename than wrap the calls in a helper, because the aim is for the calls to read like the library's own docs.

The same renaming happens in `P2PMessageActivity`'s gallery picker, where `ResultCallback` becomes `OnResultCallbackListener`. That makes me want to check that `PreviewActionListener` really matches what `setExternalPreviewEventListener` expects; it may need the library's own listener type instead. Other callers of the old names in the project probably need the same treatment so everything builds against one API. A check should confirm that tapping any image opens the preview at that index with every picture present, that delete has no effect, and that long-press does not download.